The test comments in StartAndPinnedAdsJobsTest label tests by job number ("Job 1", "Job 2"). The numbers point to a numbered list the tests don't carry, and they drift as tests move. The comments should instead say what each test covers, matching the other job test classes.

Right now the comment above startOpensHomeWhenThePinnedAdsRequestFails opens with "Job 1" and a parenthetical about StartTest. The one above pinnedAdsPageThroughAndAnAdOpensDialerWhatsAppAndWebsite starts with "Job 2:". Those numbers mean nothing to a reader who lacks the list they come from. AccountJobsTest and MenuAndPagesJobsTest carry the same numbering and get the same rewrite, so the three classes should read alike afterwards.

I keep each sentence's content and drop only the number. The first comment still says StartTest covers pinned ads and none, and that a failed ads request also leads Home. The second becomes a plain description starting with "Page through". I could renumber the comments or add a shared index instead, but both keep the dependency on an outside list.

This touches comments only. No test logic, names or assertions change, so no new test is needed. The existing tests should simply still pass.